The document web view binding does not compile against the real Android data binding library. It refers to a component type, a binding-mapping helper and lifecycle methods that the library does not provide. It looks up view ids under a resource class that does not exist, and it imports a list helper that is not on the classpath. Because of this, the screen that previews documents in a web view can't be built. The class should build against the real data binding API, the generated resource ids and the Kotlin standard library, and the preview behaviour must stay exactly as it is.

This binding class already has a sensible structure. A static `viewIdIndices` table maps the progress bar's id to index 3. The public constructor maps four views and passes them up to `DocumentsDetailBinding`. The constructor sets `dirtyFlags` to 4 so the first bind sees every mask. The two setters OR in bits 2 and 1, announce property ids 9 and 35, and schedule a rebind. The bind pass chooses markup for the file by extension: video first, then audio, then image, then the viewer list. The problem is the names this code calls. The constructor takes `androidx.databinding.f_2`, maps views with `ViewDataBinding.M`, and reads ids from `R.AppViewIds`. The overrides are declared as `B()`, `O(...)` and `j()`, and the code notifies with `f(...)` and rebinds with `R()`. Membership checks go through `collections.ListUtils.contains`. None of these resolve, and it is unclear what they were meant to point at.

The fix is to speak the library's actual vocabulary. The component type becomes `DataBindingComponent`. View mapping uses `ViewDataBinding.mapBindings`, and that method takes an includes argument before the id table. This layout has no included layouts, so I pass null there and keep the count of 4 and `viewIdIndices` as they are. The resource ids become `R.id.progressBar` and `R.id.dataBinding`. The overrides are renamed to `hasPendingBindings`, `onFieldChange` and `executeBindings` so that `@Override` binds to the abstract methods in `ViewDataBinding`. With the old names the annotation would fail, and the base class would remain abstract. Likewise `f` and `R` become `notifyPropertyChanged` and `requestRebind`.

For the extension lists I considered writing a small local contains helper or calling `List.contains` directly. I use `kotlin.collections.CollectionsKt.contains` instead, because the Kotlin standard library is probably already on the classpath in a project that mixes in Kotlin domain models. It also keeps the call shape identical at all four sites, which keeps the change mechanical. `DocumentIcons.AUDIO_EXTENSIONS` and `IMAGE_EXTENSIONS` are passed as they were. I should check their declared types, since `contains` expects an `Iterable`.

Several things must not move: the dirty-flag values, property ids 9 and 35, the order of the extension checks, and the tag clearing on the root, toolbar and web view. The ordering matters because the viewer list also contains video and audio extensions, and the comments depend on the earlier branches taking those first. The comment that still talks about a "j() pass" becomes slightly stale. It is harmless, but worth a glance.

Other files have the same problem. The download dialog, folder item and document item bindings use the same placeholder names, and some of them also import helpers and listener types from packages that probably don't exist. Those need the same treatment, with `mapBindings` getting null includes, plus corrected base classes and `BindingClickListener.Listener`. I also need to confirm that `DocumentsDetailBinding` declares a constructor taking `DataBindingComponent` and the setters this class overrides. That probably belongs to the broader set of changed files.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the layout, set a file and a web client, and confirm the following. `hasPendingBindings` reports true until `executeBindings` runs. A video extension that also appears in the viewer list still gets the video markup. An audio or image extension gets its own branch. A pdf reaches the viewer branch. That pins down the branch order and the masks tested against the initial dirty bit.